The background-removal editor offers almost nothing beyond a blank text box and stickers. A user who has cut a product out of a photo cannot drop their saved business details (company name, phone, email, website, address) onto the design. They also cannot swap the template background for a plain colour, either from a palette or at random. The sticker sheet also shows category entries mixed in with the actual sticker images. The editor should offer a business-details text button and a colour-background panel, and the sticker sheet should list only stickers.

Right now the click listener on llAddText builds a TextStickerViewNew1 inline, using getTextSticker with the sortsmillgoudy font. It wires up an OperationListener for delete, edit, select and the no-op callbacks, then adds the sticker to businessFrame. The layout already has a business-detail button, llAddBusinessDetail, and a colour panel: llColorList, imgPicker, img, rlFull, imgClose and llColor. None of these do anything yet. Probably the layout changes come along with this, so I need to check the ids line up.

For business details I want exactly the same sticker as a plain text sticker, only pre-filled. So I'll lift the inline body into a private addText(text: String?) that sets s.text when text is non-null. llAddText calls it with null, and the business button passes its own text. That is better than copying the whole listener block a second time. For the text, SharedPreferenceUtils.getBusinessDetail() gives companyName, mobileNo, email, website and address. I drop the null or empty ones and join the rest with newlines. If every field is empty I add nothing rather than an empty sticker.

For colour I read R.array.colors once. For each entry I inflate a ColorListItemBinding straight into llColorList, set llbg's background, and make a tap apply that colour. imgPicker picks a random entry with java.util.Random. Random().nextInt(colors.size) would throw if the array were empty, so the resource must contain colours.

Tapping the background image, the dim overlay rlFull or imgClose toggles the panel. openCloseColor flips rlFull based on llColor's current visibility and makes llColor match. llColor gets an empty click listener so taps inside the panel don't fall through to rlFull and close it.

Applying a colour has to undo whatever the template put there. The background can be a video, so setBackgroundColor sets isVideo to false, hides video and shows img. Then it clears Glide on img before setting a ColorDrawable. Without the clear, a Glide load still in flight could land on top and replace the colour. I need to check that download() respects isVideo so a colour background exports as an image, not the old video. I'm naming the method setBackgroundColor inside an Activity. Activity itself doesn't define that name, so it shouldn't clash, but it reads close to View's method.

In the sticker sheet I stop appending type_cat_list to type_image_list, so only sticker images appear. The category entries presumably aren't tappable as stickers there.

Tests should pin down these behaviours. With business details saved, the new button adds one text sticker to businessFrame whose text is the non-empty fields joined in order by newlines. With no details saved, nothing is added. Tapping a swatch leaves img visible with a ColorDrawable of that colour and video gone. The toggle opens and closes the panel. The sticker sheet's list has exactly as many items as type_image_list.